When importing product category attributes, the spec values parsed from a separated string come out in random order instead of the order the user typed them in. Also, error messages for an attribute row don't say which category path it belongs to, which makes failures hard to locate. Keep the entered order and show the category path in the messages.

The spec-value parsing splits the raw string by ";" or "|", whichever gives more parts, with ties going to ";", and collects the parts into a Set to drop duplicates. That set is a HashSet, so iteration order follows hash codes, and whatever later walks allValues creates or lists values in an unpredictable order. Switching to a LinkedHashSet keeps deduplication and restores insertion order. Sorting or a List would either change the order or lose dedup, so the LinkedHashSet is the smallest fix. A repeated value should keep its first position.

In the attribute-info validation, columnPathName is checked for blank, but infoTitle is probably still generic when later checks such as the blank attrGroupName one fail. Setting infoTitle to columnPathName right after the blank check should let later messages name the category, assuming infoTitle is used in them, which I still need to confirm. A test should check that "a;b|c|d" gives a;b, c, d in that order, and that duplicates keep their first occurrence.